The camera-idle handler on the location map is still tied to helpers and data paths that the rest of the app is moving away from. It converts the camera target through the old lat/lng helper. It reaches preferences through the data manager. When the country is not serviceable it shows the default-location text instead of a proper error. The marker hint slide distance is hard-coded and not density-aware. The handler should follow the current app component and preference access, and report a real non-serviceable-country error. The slide should scale with screen density.

Right now `CameraIdleListener` reads the camera target from the fragment's Google map and force-unwraps it. It converts the target with `CommonUtils.convertLatLng`. When country validation fails, it clears `hasPlaceSelection` and `selectedPlace` and passes `viewModel.getDefaultLocation()` into `showUndeliverable`, which is the wrong thing to show for an undeliverable country. On a returning launch it writes the "old_user" flag through `repository.dataManager.prefs.sharedPreferences`. The marker hint animation slides by `CommonUtils.getAnimationDistance()`, negated when the language is not English.

The neighbouring files are dropping imports like `DataManager` and pulling in `AppComponent`-style wiring, so this listener should do the same. It will reach preferences via `repository.appComponent.prefManager.preferences` and convert the target with `CommonUtils.toMapLatLng`. For the undeliverable branch it should call the view model's non-serviceable-country error instead of the default location. For the slide I want the distance in dp, converted with `CommonUtils.dpToPx` against `fragment.requireContext()`. I'll keep it as a named constant in a companion object rather than a bare literal, so it is documented and reusable. I'm keeping the sign flip for non-English locales and the existing `!!` on the target. That still throws if the map or camera position is missing, and the comment already warns about it.

`requireContext()` throws if the fragment is detached, so this only runs safely while attached. That probably holds for a camera callback, but it needs a look. I also need to confirm that `toMapLatLng`, `getNonServiceableCountryError`, `dpToPx` and the `appComponent.prefManager` path exist with matching types. Tests should pin down three things: a non-serviceable country yields the error string, the "old_user" flag lands in the new preferences, and the slide offset equals the dp-converted value, mirrored for non-English locales.